Several methods on the launch module's internal interface require non-null String arguments. These are showConsentBanner's level, headSetBluetoothPermissionOpen's params, setGlobalAutoTest's target, and the invoke names for needMockFunction and mockFunctionDueAutoTest. Callers on the bridge/invoke path can hold null for these values, so they cannot pass them through without extra handling. These parameters should accept null, so the interface matches what the implementations actually receive.

Today ILaunchModuleInternal declares the level for showConsentBanner, the params for headSetBluetoothPermissionOpen, autoTestTarget for setGlobalAutoTest, and the names for needMockFunction and mockFunctionDueAutoTest as non-null String. The values probably come from invoke parameters or native calls that can be missing. Under the current signatures a null either has to be filtered out at every call site or it fails at the Kotlin boundary. In LaunchModule, openTapTapLink already takes params as String?, which suggests this module is meant to tolerate missing input. I am making these parameters String? on the interface rather than adding null guards or "!!" at each caller. That keeps the decision in one place, and each implementation chooses its own fallback. The return types stay as they are: Boolean, and String for mockFunctionDueAutoTest, whose default arguments of type -1 and isInvokeReturn true are unchanged.

Changing the interface forces the overriding methods in LaunchModule to switch to String? as well. Those bodies then need a look for how they handle null. The likely answers are: no mock when the invoke name is null, false from headSetBluetoothPermissionOpen for null params, and clearing or ignoring a null auto-test target. Whatever these methods forward to, probably LaunchHandler, may also need nullable parameters. Tests should call each method with null and confirm there is no exception and the result is sensible, especially needMockFunction(null) and mockFunctionDueAutoTest(null).